The SDK's HTTP logging setting does not reliably control what appears in the device log. The request/response exchange with the gateway should be logged only when the SDK is initialized with logging turned on, and stay silent otherwise. That way integrators can debug calls on demand without leaking call details into logs by default.

Only a new test changes here, so it has to pin down behaviour the other code already has, or is meant to have. The setup probably initializes PGWSDK without logging, and PGWSDKParamsBuilder has a setLog flag. I still need to check how that flag reaches the Retrofit/OkHttp client, and whether the client is rebuilt when initialize is called again. If the client is cached from the first initialization, turning logging on later would do nothing. That is why the test re-initializes mid-test rather than starting fresh.

The test runs a transactionStatus call through the existing call helper and checks that ShadowLog has nothing under the "Retrofit" tag. It then re-initializes with client id "client-9" and setLog(true), repeats the call, and expects a Retrofit log entry that contains both the "/transactionStatus" path and the "tok-5" token. Matching on both pins that the request line and the body are logged, not just that some logging happened. The tag name is an assumption I need to confirm against the logger's actual tag.